The main trips screen content still calls its body composable through `CancelTripDialogs.RideMapScreen`, a dialog-helper holder with a misleading name. Sibling screens such as the profile body and the trip payment dialog are being pointed at a dedicated screens holder. The trips screen should call its home body from that same place, so screen composables have one consistent entry point.

At present `TripsScreenContent`'s invoke forwards all of its captured state and callbacks to `CancelTripDialogs.RideMapScreen`. That is the state, the origin and destination handlers, the filter callbacks, the offer and trip selection callbacks, the cancel dialog flags, the selected trip, and the rate and report callbacks, plus the composer. It passes a `changed` value built from `f2.b_2.A(1)`, which is only the force flag, so the body always runs in full. The composable lives in an object whose name suggests cancel dialogs, and that is why it reads wrong. Related files are moving `ProfileContent` and the payment sheet into `RideScreens`, so this call should point at `RideScreens.HomeContent` too.

I keep the argument list and order exactly as they are, and I keep the forced `changed` value. Only the target changes. I shouldn't leave a forwarding alias on `CancelTripDialogs`, because the other callers are being repointed rather than wrapped. `HomeContent` must take the same parameter order as the current call. A compile check and a smoke render of the trips screen should confirm the wiring. The render should include the cancel dialog, so the `showCancelDialog`, confirm and dismiss callbacks still reach the right parameters.